The circle dynamic feed has three problems. When a page fails to load, the page counter stays advanced, so the next scroll or retry skips a page. Liking or unliking a post can crash the app if that post's row is scrolled off-screen or its holder is not a square item. Syncing a like to the "newest" and "recommend" feeds flips the other lists' status instead of matching it, so they drift out of step: counts get wrong, and a status such as 2 gets reset to 0. All feeds should show the same like state and count, and errors should not lose pages.

There are three separate faults here. I fix each one in place and leave the rest of the fragment's flow alone.

First, paging. The success path advances `pageNo` before each request, as I understand it. The `showError` observer only finishes the refresh animation, stops the loading animation and shows a toast. It never winds the counter back. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page's items never appear. In `showError`, I decrement `pageNo` when it is above 1. I keep 1 as the floor because a failed first load or refresh should stay on page 1, not drop to 0. I still need to check that every request path increments before it fires. If one increments only on success, this decrement would go one page too far back.

Second, the crash. Both like-result branches call `findViewHolderForLayoutPosition(adapter!!.clickPosition + 1)` and hard-cast the result to `SquareViewHolder`. RecyclerView returns null for a position that is not laid out. That happens easily if the user scrolls between tapping and the response arriving. A hard cast of null, or of a header holder, throws. I switch to a safe cast and call `setFabulous` only when both the holder and its `itemView` exist. Skipping the visual update is fine here. The data in `dataList` has already changed in that loop, so the row shows the right state when it is bound again. The `+ 1` offset, probably for the list header, stays as it is.

Third, `asynGood`, which is the substantive part. Right now it finds the matching item in the `newsetDyn` and `recommendDyn` adapters and toggles it. Status 0 becomes 1 with the count up by one. Any other value, including 2, becomes 0 with the count down by one. A toggle only stays correct if both lists start in the same state as this one. If one list was refreshed after the like, or already showed the new state, or the same fragment is passed in as `recommendDyn`, the toggle pushes it the wrong way and the count drifts. The status 2 case also loses information.

Rather than toggle, I read the authoritative `goodStatus` once from this fragment's own `adapter!!.dataList` for `dynId`. For each other list I change the count only on a real transition: up when the item goes from 0 to nonzero, down when it goes from nonzero to 0. Then I copy the status across as it is. This makes the sync idempotent. Applying it twice, or to a list that is already current, changes nothing. Moving between two nonzero values such as 1 and 2 leaves the count alone. I considered passing the new status in as a parameter instead. But that means changing every caller, and this fragment's list already has the value after the like handler runs. The lookup uses `first`, so it relies on the item being in this list when `asynGood` is called. That is probably true, because the handler just updated it, but I will check the call sites. The `notifyItemChanged` calls stay as they are.

For tests, I would cover these cases. A failed load-more followed by a retry should request the same page. A failed first load should stay on page 1. A like result arriving after the row has scrolled away should not crash. On the sync side, the cases to pin down are: a target list that is already in sync keeps its count; 0 to 1 raises the count by one; 1 to 0 lowers it by one; 1 to 2 changes the status but not the count; running the sync twice gives the same result as running it once.